Every activity casts the result of `findViewById`, for example `(Button)findViewById(R.id.prothomalo)`. The main screen does this for each of its newspaper and channel buttons, and the about and webview screens do it for their text view, web view and progress bar. On current SDKs these casts are redundant, and the IDE and lint flag every one of them. That clutters the warnings list and hides warnings that matter. We want these lookups written without the casts, in every activity, while each screen keeps its current look and behaviour.

In `onCreate` the main activity looks up about two dozen views after `setContentView(R.layout.activity_main)`. Each result goes through an explicit `(Button)` cast before it is stored in a `Button` field such as `prothomalo_btn`, `ntv_btn` or `about_btn`. The about activity casts to `TextView`. The webview activity casts to `WebView` for `searchaddress`, and to `ProgressBar` inside `onPageFinished`. Each cast names the same type as the variable it assigns to.

These casts were needed when `findViewById` returned a plain `View`. Newer SDK and AppCompat versions declare it generically, returning `T extends View`, so Java infers the type from the assignment target. The explicit cast then adds nothing except a redundant-cast warning. This only works if the project compiles against a new enough SDK and support library, which is probably true given that the IDE reports the casts as redundant. I still want to confirm it in the build configuration.

I remove the casts rather than moving to view binding or a lookup helper. View binding would touch the build setup and every field. A helper would add an indirection for no real gain. Simply dropping the casts keeps the change mechanical, leaves the field declarations, the ids and the shared `onClick` listener exactly as they are, and stays easy to review. I apply it everywhere the pattern appears, which includes the about and webview activities, so no stray warnings remain.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a non-`Button` widget under one of these ids, the activity still fails with a `ClassCastException` at the same point. A missing id still yields null. The comment about `setOnClickListener` throwing on a missing id stays accurate, so I keep it. The local `ProgressBar progBar` in the webview client declares its type explicitly, so inference works there too. Assignments whose target is only `View`, or whose result has a method called on it directly, would not infer a narrower type. None of the lookups here are like that.

The build should compile with no redundant-cast warnings on these lines. A test should launch the main activity and confirm that each button is found and still opens its site through `onClick`. It should also open the about screen and check that the text is set, and load a page in the webview and check that the progress bar hides when the page finishes. An instrumented test that launches each activity would catch any id/type mismatch as a crash.